In the member shop list adapter, getView stores the row's ShopBean in a local named `one`. The name says nothing about what it holds. That makes the binding code harder to read, and it clashes with the clearer names being adopted across the sibling member list adapters. Give it a descriptive name. Behaviour must stay exactly the same.

Right now getView fetches `list.get(position)` into a final local called `one`. It skips binding when `Utils.isNull(one)` is true. Otherwise it loads `getMainUrl()` into `ivOrder` with `mOptions` and fills the name, price, unit (with a "/" prefix) and area text views. The comment already notes that a null entry leaves a recycled row showing stale content. I'm keeping that behaviour, since this is a naming cleanup and not a fix. Nothing is wrong functionally; the problem is that `one` tells the reader nothing. The route and activity adapters are getting the same treatment (`entity2` → `route`, `mOptions1` → `mRouteTypeOptions`, `convertView1` → `tagView`), so I'll rename this one to `shop` to match.

The variable is purely local to getView and is used only inside the null check and the binding calls. That makes the rename self-contained, with no callers elsewhere to update. I'll change every reference in that block and leave `mOptions`, the ViewHolder fields and the comments as they are. No new test is really needed. At most, an existing adapter test should still show each row with the right image URL and texts, and still skip binding for a null entry.